On the confirm-order screen, saving receipt (invoice) information always behaves as if it worked. Even when the server returns an error code, the app goes on to the next step and shows "设置成功". Also, when any of this screen's network requests fails outright, nothing happens: the user gets no error and has no clue why the page did not update. The app should continue and confirm success only when the server accepts the receipt info. Otherwise it should show the server's message. A failed request should be reported to the user.

In the presenter, the `saveReceiptInfo` callback's `onSuccess` runs for any `Result` that comes back. It calls `addMemberReceipt(memberReceiptBean)` and shows "设置成功" without looking at `result.getCode()`. A server-side rejection is therefore treated as success, and the next request starts from a bad state. Every `onFailed(Throwable e)` in this presenter is empty as well. That covers the receipt save, `setPaymentType`, and the other requests further down. So timeouts and HTTP errors are silently dropped, and the view is left waiting.

For the receipt save, I gate on `result.getCode()==200`. On that code I keep the current behaviour, the `addMemberReceipt` call plus the toast. Any other code shows `result.getMessage()` so the user sees why it failed. I check only for 200 rather than a range of success codes because a single accepted value is clearer. For the failure path, `getV().onError(e)` is the natural hook. The view presumably already exposes it, since nothing outside this presenter needs to change. It also lets the activity handle errors in one place, rather than each callback building its own toast from the throwable.

`setPaymentType` keeps its empty `onSuccess`, so with this change it reaches the view only when the request fails. Its comment has to be updated to say that. One edge case is a non-200 result whose message is null or empty. That would give a blank toast, and I should check how `showToast` handles it. Another is `getV()` after the activity has gone. The receipt save's `onSuccess` already calls `getV()`, so the failure paths carry the same risk and no more.

A test should use a mocked view and API. It should check four things. A 200 result from `saveReceiptInfo` starts the `addMemberReceipt` request and shows "设置成功". A non-200 result shows the server message and does not start `addMemberReceipt`. A failed request for each call in this presenter, `setPaymentType` included, ends in exactly one `onError` with the same throwable. A successful `setPaymentType` leaves the view untouched.